TripClosePairProvider declares types that no longer match what its collaborators return. It types the session as TripStore, the built event as TripEndEvent, the lookup result as TripCloseResult, and its own result pair as TripCloseResult plus TripIdentifier. The session getter, the crash message builder and the store lookup have moved to other types, so the provider no longer lines up with them. It should declare whatever those calls actually return, so that it compiles again and consumers of its pair see the real element types.

Right now compute() takes the session from DetectionRequest.getSession and holds it as a TripStore. It builds a trip-end event with CrashMessageBuilder and holds that as a TripEndEvent. It calls findOrCreate on the store with the person property and the timestamp, and holds the result as a TripCloseResult. Then it pairs that result with a TimestampedKey built from the request's timestamp and source. The class signature promises a Pair of TripCloseResult and TripIdentifier. Since the related types were reworked, getSession probably yields a DetectionSession, build() yields a CrashMessage, and findOrCreate yields a CacheHandle. The declarations here are stale.

I will retype the locals to DetectionSession, CrashMessage and CacheHandle, and make the generic parameter Pair<CacheHandle, CacheKey2>. I considered adding casts or adapters back to the old types, but that only hides the mismatch. Following the real return types is simpler. The method's control flow stays exactly as it is. The timestamp is passed to findOrCreate, and the key still re-reads timestamp and source from the request.

One thing needs checking: the second element is a TimestampedKey, so I should confirm it is a CacheKey2. compute() returns a raw Pair, so the compiler won't catch a wrong element type there. Callers that unpack the loader's result as TripCloseResult will need updating. A test should check that the returned pair holds the handle from findOrCreate and a key with the request's timestamp and source.